Screens such as the home and smooth screens register a network-connectivity receiver, but nothing checks that they let go of it when they are destroyed. A receiver that stays registered leaks the activity. The screens should release it on destroy, and tests should be able to confirm that they do.

The test helper class only builds picture files and bitmaps right now. The activity tests need to assert two things about a screen's networkReceiver: that it is registered while the screen is up, and that it is gone after the ActivityController destroys the screen. Robolectric can already answer this. The shadow of the application lists the receivers that match a given intent, so I can build a CONNECTIVITY_ACTION intent and check whether that exact receiver is in the list. I'm putting this in one static helper in the shared test class rather than repeating the shadow lookup in SmoothTest and MainFlowTest.

The tests have to keep the controller instead of calling only get(), so they can call destroy(). The check should use membership of the exact receiver instance, not a count, because other receivers may be registered too. The activities probably need their onDestroy to unregister the receiver; that still needs a look.